The parser API service builds its Retrofit client using converter and call-adapter factories that have unclear names (m.z.a.a.f() and g_2.d()). This makes it hard to tell what serialization and async handling the service relies on. It should use the standard, readable Gson converter and RxJava2 call adapter, the same way the other network services are being set up.

Right now ParserApiService's Retrofit.Builder calls addConverterFactory(m.z.a.a.f()) and addCallAdapterFactory(g_2.d()), and g_2 is imported from e.c.a.a.a. Nobody reading this can tell what those factories are. The sibling services (RemoteVideo, Config, Collaps, Cdn) are moving to GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). I'm making the same swap here so that every service is wired the same way and the dependencies can be read.

This one only touches imports and the two factory calls. The OkHttp client, the logging interceptor and the base URL stay as they are. Unlike the siblings, this file imports retrofit2.Call and not the `p` alias, so there is no Single import to rename. Still, the call adapter has to handle whatever return types the interface declares. Gson has to deserialize ParseVideoLinkResult the same way the old converter did, so field naming is probably worth checking. A test should build the service and parse a sample response into ParseVideoLinkResult.